The Discovery top-users header ("see all") should keep opening the top charts on the matching tab: battlers, artists, or no preset tab for other section types. Today it builds that intent through an oddly named helper that the Discovery sections are moving away from.

Right now the click handler builds the intent with createIntentWithDefaults$default. It passes the companion, the activity and a section picked from getSectionType(): TOP_BATTLERS gives BATTLER, TOP_ARTISTS gives ARTIST, and anything else gives null. It also passes a null filter, three false flags, mask 60 and a trailing null. The $default name is unclear. The crews and top-charts sections are switching to createIntentWithDefaults, so this fragment should make the same switch and stay consistent with them. I am keeping every argument the same, including the mask 60 that leaves the remaining arguments at their defaults, so the behaviour should not change. I could rewrite the call around a shorter overload, but the argument list and the comment already explain the mask, so I leave them as they are.

I still need to check that TopActivity.Companion exposes createIntentWithDefaults with this exact parameter list and that it reads the mask the same way. A test should click the header for each section type and check the fragment args inside the intent. Battlers should carry BATTLER and artists should carry ARTIST. The null case should probably leave TopFragment on its first tab, because sectionByName finds no match there.